The sketch filters are hard to read and maintain because the helper methods and fields they rely on have cryptic or misleading names. Examples are `getSketchFromBH`, `scaleItBitmap`, `getFSHbitmap`, `MakeBitmapForMerge`, `hashmap1FSH`/`hashmap2FSH`, `getSimpleSketchValue` (which actually sets a value), and the activity's `secp`/`thirdcp`. Anyone working on a filter has to dig into each helper to learn what it does. The names should describe their purpose, and the filters' behaviour should stay exactly the same. All the sketch filter classes need to use the new names consistently so the code builds and reads uniformly.

This sketch filter extends BitmapHelper and overrides `getSketchFromBH`. It makes a copy of the input through `GalleryFileSizeHelper.scaleItBitmap(bitmap, 1.0)` and runs several threshold passes on it. The first uses 80, the second uses `ImageFilterActivity.firstValue`, and the last uses 40. Each thresholded bitmap gets a texture from `FilterSizeHelper.getFSHbitmap`, and `MakeBitmapForMerge` screens that texture onto the bitmap. The method then loads a background with `FilterSizeHelper.hashmap2FSH.get(filterIndex)`. If that gives null, it builds a SecondSketchFilter, calls `getSimpleSketchValue(filterIndex)`, and generates a sketch instead.

The problem is the naming, not the logic. "FromBH" and "FSH" are opaque abbreviations. `getSimpleSketchValue` is named like a getter but is used as a setter, since its result is thrown away and the filter's state changes. `MakeBitmapForMerge` sounds like it returns a new bitmap, but it draws a layer onto its first argument. The two hashmaps tell you nothing about which sketch filter's backgrounds they hold. Elsewhere `secp` and `thirdcp` hide the fact that they are seek bar values.

I'm choosing a pure rename across the whole set of filters: `getSketch`, `scaleBitmap`, `getSizedTexture`, `mergeLayerOnto`, `firstSketchBackgrounds`/`secondSketchBackgrounds`, and `setSketchValue`. I'm not adding wrapper methods or keeping the old names around as deprecated aliases. Nothing outside the app calls these helpers, so aliases would only keep the confusing names alive. I'm renaming `getSimpleSketchValue` on SecondSketchFilter to `setSketchValue` so it matches the name FirstSketchFilter probably already uses. In CSketchFilter the field called `filterIndex` is really a blur radius, so there it becomes `lineRadius`. In this file `filterIndex` really is a map key, so it keeps its name.

Every call site and every comment that mentions the old names has to change along with the definitions. That covers the BitmapHelper base method, the GalleryFileSizeHelper and FilterSizeHelper definitions, SecondSketchFilter, the activity fields, and every sketch filter subclass, including SketchFilter2, SketchColorFilter2 and CSketchFilter. The call sites to BitmapHelper's sketch method also need updating. The activity that invokes the filters probably calls `getSketchFromBH` polymorphically, and I need to check that. Javadoc comments that point at `hashmap2FSH` should name the new maps, otherwise they will mislead readers.

There are edge cases where a rename could silently change behaviour. `@Override` on `getSketch` protects the subclass: if the base method isn't renamed too, the build breaks instead of an old default being called quietly. The threshold order matters, because `ThresoldHelper` keeps whatever value was set last. The calls must stay in the same sequence, with 80 before `firstValue` and 40 for the last pass. The null-background fallback stays exactly as it is. The `PorterDuff.Mode` arguments, the drawable IDs, and the `Math.min` sizing of the background must not change.

A test should confirm that each filter produces the same output as before for a fixed input bitmap and fixed seek bar values. A pixel comparison against a stored reference would do. It should run both with and without a background resource, so the SecondSketchFilter fallback path is also covered. A plain compile check is useful as well, to catch any call site still using the old names.